Several popup classes, including PublishQuestionAndDiscussTipPop, refer to their layout and view ids through imports such as com.taobao.movie.android.community.R$id and R$layout. Java source does not resolve those names, so these classes will not build against the generated resource class. They should refer to their resources in the normal form so that the module compiles and behaves as it does today.

Right now PublishQuestionAndDiscussTipPop calls setContentView with R$layout.publish_question_and_discuss_tips_layout. It then looks up R$id.contentzone on mRootView and attaches a MuteClickListener to it. The nested resource classes are written with a dollar sign, which is unclear. In Java source those classes are reached as R.layout and R.id on the module's R class, and an import of R$id will probably not resolve against the generated class. My plan is to replace the two imports with a single import of com.taobao.movie.android.community.R and change each reference to R.layout.x or R.id.x. I could instead import R.id and R.layout directly and write id.contentzone, but that reads badly and could clash with local names, so the plain R form is better.

Nothing about behaviour should move. The same layout and the same contentzone id are used, and the soft-input mode, background, focusable and outside-touch setup stay where they are. The same pattern appears in other popups in the community and home modules, and R$color needs the same fix as well. I also need to check the remaining files for any leftover dollar-sign references. A test should confirm that the popup inflates and that tapping contentzone still reaches the listener.